String building in the IPC operation runner goes through the general-purpose `Strings.concat` helper. Several other modules are moving from that grab-bag class to shared fixed-arity concatenation helpers, so this file now mixes styles. Plain two-piece and three-piece joins in the runner should use the same helpers as the rest of the codebase. The text produced must not change. That covers the feature-eligibility preference keys, the ManagedServiceConnection log lines and the bind-failure reasons. A different key would silently break exposure tracking, and different log text would confuse anyone grepping logs.

Today the runner joins strings with `Strings.concat` in many places, at different arities. These include the `wa_feature_eligibility_exposed_at_` preference key, the `svc-connection/start-connect; service=` and `svc-connection/await-binder; service=` prefixes, and the inconsistent-connection warning. They also include the `-> state=CLOSED` and `timed out when in state=CONNECTING` log lines, the `Package ... is disabled.` reason, and the `failed to bind; ` error log. Other modules are switching the same kind of joins to `CoroutineUtils.concatStrings` for two parts and `BooleanUtils2.concatThreeStrings` for three. A sibling cleanup is also moving `Strings.get` to `StringResources.getString`. The goal is to stop depending on the catch-all `Strings` class for simple joins and to be consistent.

The approach is mechanical. Each converted two-argument `Strings.concat` in the connection and eligibility paths becomes `CoroutineUtils.concatStrings`, and each converted three-argument one becomes `BooleanUtils2.concatThreeStrings`. I pick the helper by argument count at each site, not by what the call does. The `connectPrefix` and `awaitPrefix` strings are two-part joins. The log lines built on them add two more pieces, so they use the three-part helper. I could add a new generic wrapper, but that would just recreate the grab-bag. Keeping the existing fixed-arity helpers matches what the other files use.

I'm not converting every call in this pass. The `Failed to bind to ... ; reason` exception has four pieces and has no fixed-arity equivalent among these helpers, so it stays on `Strings.concat`. The `Timed out. Connection state: ` message and the `pendingExposures` key built from user id, `:` and feature name also stay as they are for now. Each site then has to be converted or deliberately left alone, without any change in output.

The main risk is the preference key. It is read with `SessionPrefs.getLong` when checking whether an exposure is recent, and written with `SessionPrefs.putLong` after a successful eligibility operation. Both must produce byte-identical keys, so I change both sites together and build them the same way. If they drifted, the recency window check would always read a default and re-expose the feature.

Nulls are the other edge case. `reason` is assembled along several paths, and `serviceName` comes from the connection. If either can be null, the new helpers must render it the way `Strings.concat` did. I still need to check both helpers' null handling before relying on this. Otherwise a log line or key could gain or lose a literal "null", or throw where it previously didn't. The `ContinuationTask` sibling passes `error.getMessage()`, which is often null, so the behaviour matters beyond this file.

A test should pin down the exact strings. For a feature name, the read and write keys should both equal `wa_feature_eligibility_exposed_at_` plus that name. A disabled package should give the reason `Package <name> is disabled.`. The warning logged when binding fails should read `svc-connection/start-connect; service=<name> -> state=CLOSED`. The error log should be that prefix followed by `, failed to bind; ` and the reason. The await-binder timeout warning should end in `, timed out when in state=CONNECTING`. The null-binder warning should end in `, null binder`. Comparing these before and after the switch shows the refactor is behaviour-neutral.